The filter update handler no longer matches the filter view model it drives. It still reads and writes the view model's search and filter state (the keyword, country, location, distance, age and size bounds, per-group selection lists, saved filters, page and result refresh) under names the view model does not use, so the screen does not build. Bring the handler in line with the view model's current names so that applying a location, building filter groups, resetting, and loading a saved filter work again. Each path should keep its current order of steps and its fallbacks.

The handler dispatches on an integer case and changes state on the shared filter view model. The location path sets a keyword, a country string and a GeoPoint, but only when all four of lat, lon, str1 and str2 are non-null. It then updates the city label and calls restartLoading. Group setup puts an empty list into a map under each group key. The reset case (5) writes defaults and empties the selection lists in place. The saved-filter case (6) reads an entry from a list and applies it. All of these paths reach view-model members by names like initialKeyword, userLanguage, searchResult, filterSelections, countryCode, selectedItems, sortBy and refreshResults, and the view model no longer exposes those names.

The cause is a naming mismatch, not a behaviour problem. Only this file needs to change. I can't rename the view model back, because its members are probably used in other places. So I follow its current names: searchKeyword, userCountryCode, location, filters, countrySelection, savedFilters, radius, currentPage and reset. Every state change in the handler keeps its place in the sequence. In case 5, the `filters` map probably exposes its values as plain read-only lists. To keep the in-place clear, I cast each entry value to a MutableList<String> before calling clear. I don't replace the lists, because the comment asks for the group keys and their lists to stay registered, and group setup has already handed those lists out.

The reset block needs care. The view model names its bounds ageMin, ageMax, sizeMin and sizeMax, and the old code used minAge, maxAge, minHeight and maxHeight. I plan to write "18", "99", "140" and "210" in the order ageMin, sizeMin, sizeMax, ageMax. Read by name, that puts 99 into a size minimum and 210 into an age maximum. That looks wrong for age and height values, so before I settle it I need to check how the view model and the sliders read these four fields. I should not assume that order is right. The radius stays "500", countrySelection still goes to "cn", and the location goes to null. What was sortBy = 5 now becomes currentPage = 5, which also needs a look at what currentPage means in the view model. The refresh call becomes reset(false), and the filterLoad call after it stays.

For case 6 the names of the list, the country and the nested location fields change. The bounds check stays exactly as it is: an index of zero or less, or one at or past the size of savedFilters, falls back to resetFilter. Otherwise the entry at that index is used. The defaults stay the same: 0 and 81 for the age pins, "cn" for the country, 5 for the spinner. The nested location block in that case uses the same three renames as case 0 and keeps its null checks on city and hiddenCountryCode, so a partial location still leaves the previous one alone.

Other edge cases: if modelUser.cityName is null, searchKeyword becomes an empty string. A partial set of location fields in case 0 still changes nothing, because the four-way null check is untouched. In group setup, each key still gets a fresh empty list. The clear in case 5 fails at runtime if the map ever holds an immutable list, so the place that creates those lists probably needs a look to confirm they are ArrayLists. Group setup does create them that way.

Tests should cover the following. A complete location update sets searchKeyword, userCountryCode and location and restarts loading. A partial one leaves all three unchanged. Case 5 keeps every key in filters with an empty list, sets countrySelection to "cn", sets radius to "500", and leaves location null. The test should also assert each bound field by name so the age and size values are checked explicitly. Case 6 with index 0 and with an index equal to the list size goes to resetFilter. A valid index applies that entry's values and falls back to "cn" when its country is missing.